The site manager's save-chooser helper no longer builds against the current Poseidon save-chooser API. The old page/settings/view classes it uses (the page factory, settings holder, view, FileType, FileSystemSupport, and the runtime base directory call) have been replaced in the framework. Because of this, every caller that opens a save dialog through the helper is broken, the file exporter among them. The helper should work on the current framework again and should keep the same behaviour for callers. That means the same title, the same default file name, the same filter, the same normalizing validation and the same settings key. Callers should get back something they can ask for the selected file.

Right now createSaveChooser gets a SaveChooserPage from SaveChooserPageFactory and fills its SaveChooserSettings. It sets the title, the default file name (from aStartDirectory), a FileType, and a NormalizingFileFilter as the file filter. It also sets the settings key, a file system from FileSystemSupport, and a base directory from PoseidonRuntime. Finally it casts the page's view to SaveChooserView and pushes the settings key onto it a second time. The framework has moved to a controller/model split, so these types and calls need replacing with their counterparts.

I'll have the helper return a SaveChooserController, obtained from the framework's own SaveChooserFactory.createFileChooserController. The helper class has the same simple name as the framework factory, so that call needs the fully qualified name; an import would clash. The settings now come from getModel() as a SaveChooserModel. The setters map as follows: setTitle becomes setDialogTitle, and the FileType argument becomes a PFileFilter passed to setFileFilter. The normalizing filter is really a validator, so it goes to setFileValidator. Whether NormalizingFileFilter accepts a SaveChooserModel in its constructor still needs a look in the commission package. Its callers there are being migrated alongside this, so it probably needs a matching change. I'm dropping the file-system, base-directory and view settings-key calls. The new framework has no equivalent calls for them, and I'm assuming the controller owns them internally. That assumption is worth confirming, because it decides where the dialog opens and where settings get stored. The Palette.guard / ConnectionInfo.counter block stays as it is.

Callers have to follow the new return type. FileExporter replaces display(true) plus getSelectedFile() with a single selectFile() call, and it keeps returning early on null, which covers a cancelled dialog. It also constructs PFileFilter instead of FileType. CommissionManager imports SaveChooserController as well, and any other callers of this helper need the same switch.

A test should build a chooser through the helper and check the model: the dialog title, the default file name, the filter being the PFileFilter that was passed in, a non-null validator, and the settings key. It should also cover a null settings key, which the javadoc says is allowed, to make sure it doesn't throw.